The top navigation bar lays its parts on top of each other. A long title, such as a game name with a server filter appended, is centred across the whole bar and runs under the back and right-hand buttons. On the home screen the search box has fixed side margins, so it can sit under the back button or leave an odd gap before the right button. The bar should place back, title or search box, and right button side by side. The middle part should take whatever width is left, so text and buttons never overlap.

The widget is a RelativeLayout today. The back and right buttons are anchored with ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT plus CENTER_VERTICAL, and each is full height. The title is a wrap-content TextView with CENTER_IN_PARENT. The search box is MATCH_PARENT wide with a left margin of pad and a right margin of pad * 7. Nothing ties the title or the search box to the actual button widths. Once GameActvity sets a title like "title - filterName", the centred text spreads under the buttons. The search box's right margin is only a guess at the right button's width, and its left margin ignores the back button entirely.

I could add toLeftOf and toRightOf rules in the RelativeLayout. But the bar is really a single row, and a horizontal LinearLayout says that directly. I'll make the widget extend LinearLayout with CENTER_VERTICAL gravity and add the children in visual order: back, title, search box, right button. The title and the search box each get width 0 and weight 1, so whichever one is visible fills the space between the buttons. The title gets Gravity.CENTER so short titles still look centred within that space. The search box keeps only a left margin of pad. The helper that builds buttons no longer needs a rule argument, since those RelativeLayout constants stop existing. Each button is simply added in turn, which means mRight must now be created after the search box. Unqualified LayoutParams now resolves to the LinearLayout version, which is what the weighted constructor needs.

There are some edge cases. A GONE button takes no room, so the middle part widens when a button is hidden. The title is then centred within the remaining width rather than the whole bar, and I accept that small shift. If the title and search box were ever both visible they would split the width. I expect the code that switches to the search style keeps only one of them visible, but that still needs a look. Code elsewhere that reaches children by index would be affected by the new order, and that also needs checking.

A test should pin down that with a long title and both buttons visible, the title's bounds lie between the back button and the right button. A second check should cover the search style: the search box should not overlap either button. Existing tests that collect EditTexts drop the search box by its class, so they should not care about the new order.